LotteryRepo does not build. Its network call is typed against a name in io.reactivex that RxJava does not provide, and its memory cache is passed as a bare MemoryCache with no type argument. The lottery list should build and load again, behaving as intended.

Today LotteryRepo imports io.reactivex.l and declares dispatchNetwork as returning l<out Envelope<List<QueryAllLottery>>>. It is unclear what `l` is meant to be. The body returns dataService.queryAllLottery(Req().toApiRequest()), which is an RxJava stream, so the return type should be Observable. The same `l` appears in AbsRepo and in the ApiResponse mappers, so I am renaming it to Observable across those files, not aliasing it in one place. The Store superclass's abstract dispatchNetwork probably needs the same change, and I still need to check that the override matches its signature exactly.

The constructor casts MyApp.getAppComponent().memoryCache() to a raw MemoryCache. Kotlin will not accept that without a type argument. Store most likely expects MemoryCache<String>, so I am casting to that instead of widening Store's parameter. I should confirm that SimpleMemoryCache actually implements MemoryCache<String>, because the type argument is erased and the unchecked cast will not catch a mismatch at runtime. A test should pin that dispatchNetwork ignores its query and sends a fresh empty Req.